ParentCategory and many other API model, request and response classes mark their JSON field names with an annotation imported from `hb.c_2`. That name is unclear and says nothing about what it does. They should use Gson's own field-naming annotation directly, with every JSON key staying exactly the same.

Today ParentCategory annotates `id`, `name`, `androidId`, `appleId`, `categories`, `bgColor` and `image` with `@c_2` to give their JSON keys. Those keys are "id", "name", "android_id", "apple_id", "categories", "bg_color" and "image". Anyone reading the model cannot tell what `c_2` is. I want to swap in Gson's standard annotation everywhere the odd one appears rather than wrap or alias it. That makes the mapping obvious and ties it to the library that actually reads these classes.

The key strings must be carried over character for character. A typo here would fail quietly: the field would just be left null or 0. Fields with no annotation stay as they are. The Parcelable code in ParentCategory does not touch the annotation, so it is unaffected.

The same swap has to happen across the other request and response classes. That includes spots where the Java name differs from the wire name, such as `hasRegistered` mapped from "status". Once no class still imports `hb.c_2`, I still need to check whether anything else uses it, and confirm Gson is a direct dependency.

A test should parse a ParentCategory JSON sample and check that snake_case keys like "android_id" and "bg_color" fill the right fields.